In the professional area, the Calendar tab (index 4) and the Reviews tab (index 6) can be selected, but both render nothing. A professional has no way to see their upcoming visits or book new ones from there. They also cannot read what clients wrote about them. Both tabs should show real content. A chat opened from an appointment should also appear in the professional area.

In MainAppScreen, the `when (b2bTab)` switch maps 4 and 6 to empty blocks. Picking those tabs therefore gives a blank pane, while the other six tabs have their own composables. I'll fill these two slots with new calendar and reviews composables in the b2b package. They will be built from the parts the client screens already use: the reminders banner and the calendar panel for the calendar, and the reviews list for reviews. That avoids duplicating UI. The calendar tab lets the professional chat with the client about an appointment. It calls `openDirectChat` and sets the sender perspective to the professional side.

That chat needs somewhere to appear inside the pro area. Rather than adding a ninth tab index, I'll check `activeConversation` before the switch and show DirectChatScreen in place of whichever tab is active until the chat is closed. This affects every tab, not just the calendar. I should probably check that no other tab leaves `activeConversation` set in a way that would now unexpectedly hide it.

Tests should cover three things. Tab 4 books a visit that lands in the repository and shows in the calendar. Tab 6 shows a seeded review with its average line. The portfolio test moves into the same profile-tabs test class.